Many request bodies sent to the server use a bare literal 1 for the "OS" field, scattered across the profile edit screens, notification settings, settings/logout and support. The meaning is unclear and easy to get wrong. These should refer to one shared, named value for Android.

Today EditEmailActivity builds objSaveCustomerInfoInputVO with "OS" set to the number 1, and the same literal appears in EditNameActivity, EditPhoneActivity, EditZipCodeActivity, EditCustomerTypeActivity, NotificationSettingsActivity (twice), SettingsFragment (twice) and AppSupportActivity. Nothing in these calls says that 1 means Android. If the server's code ever changes, each site would have to be found and edited by hand. I'll route them all through a named value in ConstantsValues, OS_ANDROID, and add that import where it is missing. AppSupportActivity has a comment contrasting this with createJsonUpdateSupportMail. That method probably sends "OS" differently, so I leave it alone.

The constant has to stay an integer equal to 1 so that addProperty keeps serializing the same JSON number and no request body changes. If it were a String, the payload would silently become "1". A test should check that the serialized request still has "OS":1 as a number.